Opening a channel or section on the explore screen's playlists list shows the results of a free-text playlist search for the section name, not the playlists that belong to that channel or section. The list should show the channel's own playlists, so browsing gives the curated content users expect.

Right now PlaylistsPresenter.fetchPage calls repository.searchPlaylists(query, token, 1). The query set by onResult is really a channel or section identifier, so the data source treats it as a search phrase and the screen shows whatever matches the text. The fix is to page through the channel's items with repository.fetchChannelItems, passing the same query, token and page size. Its declared return type probably does not match Observable<? extends Page<IPlaylist>>, so I cast to a raw Observable rather than change the BaseListPresenter signature. That cast is unchecked, so I need to confirm the items really are IPlaylist. The fixed page size of 1 stays, count is still ignored, and query is still null until onResult, so an early fetch with a null id needs checking.

The same misrouting exists in GenresSearchPresenter, which should also use fetchChannelItems. SongsPresenter should call getPlaylistSongs instead of searchSongs, and the class doc comments should be updated to match. A test should open a channel and confirm the listed titles are that channel's playlists and not search hits, and that paging with the returned token continues within the same channel.